The tag chips in the detail header still go through the old holder plumbing: a `bindingOf(holder)` lookup for the tag container and a free-standing launcher for each chip's styling job. Now that the detail view holder shares a lifecycle-aware base with other holders, this helper should use the holder's own binding and lifecycle. Chip setup should stop when that holder goes away, instead of running in an unrelated scope. Every tag chip should also be tinted with the app accent colour rather than a per-tag colour, so the header looks the same for every item.

`showTagsCoroutine` emits whether tags are visible, then builds one chip per tag. It takes cached views from the front of `reusableViews` first and inflates `detail_item_tag` into the header's `flexTags` only once the cache is empty. For each chip it launches a job through `launchInScope` that sets the tag index, the text, the flex layout params and a tint. After the loop it clears `flexTags`, puts back a leading `btn_shop` button if one was there, adds the tag views and emits again. Every container access goes through `holder.bindingOf(holder)?.includedHeader?.flexTags`, which reads oddly because the holder is passed to itself.

`DetailViewHolder` now extends `LifecycleViewHolder` instead of running its own `LifecycleRegistry`, and the header binding type under `includedHeader` has changed too. So I want this helper to use the holder's `binding` property, which the base probably provides; I'll confirm it still exposes `includedHeader.flexTags`. I also want each chip job to run in `holder.lifecycleScope.launch`. That ties the styling work to the holder that owns the views, instead of whatever scope `launchInScope` picked. A recycled or destroyed holder then cancels or never starts pending chip work rather than touching views that now belong to another item. I prefer this to keeping the generic launcher, because the holder is already a LifecycleOwner and the other detail code is moving to holder-bound helpers such as `holder.asyncInflate`.

For the tint I drop `tag.color` and always use `R.color.colorAccent`. Probably the tag model no longer carries a reliable colour resource. The product wants one consistent accent anyway.

Edge cases stay the same in shape. If `binding` is null, inflation gets a null parent and the container calls become no-ops. The shop button is still detected by id at child 0 and re-added first. The second emit still sends the same `showIt`. A test should check that chips keep their index and name, that the shop button stays first, that the tint always resolves to the accent colour, and that chip setup does not run once the holder's lifecycle is destroyed.